Many translated 4GL routines, BBenefi among them, signal "no row found" after a single-row select by writing the bare number 100 into the SQLCA sqlcode. That magic number hides what the branch means and repeats a value the Fgl runtime already defines. The not-found path should read in the runtime's own terms, with no change in behaviour.

In BBenefi there are four places, for cursorSelect1 through cursorSelect4, where a cursor is opened. If a row comes back, its values are copied into the locals (ldescrComplAj, lvalor, lcodben), with Sql.setNull handling null columns. Otherwise the else branch calls Fgl.getSqlca().setSqlcode(100), then the cursor and statement are closed. Callers probably compare sqlcode against Fgl.NOTFOUND, so the branch should write the same named constant rather than a literal that only happens to match it. I am not adding a new helper. I am replacing the literal with Fgl.NOTFOUND, which is the least invasive option. The same pattern appears in many other classes (FCocadtur, HCoagente, FNfform, FCaparam and others), so I am applying the identical edit there as well, to keep the code consistent.

The one edge case is the value itself. Fgl.NOTFOUND must equal 100, or these code paths change their result; I need to check its definition before editing. A test should run a select that matches no row and assert that sqlcode equals Fgl.NOTFOUND. It should also confirm that the success path still leaves the sqlcode it did before.